When an additional field is switched back from disabled to enabled, the text input can stop working. If the field supplies no input type, the box gets a null input type, and it may also stay unfocusable by touch. The result is that users cannot type into the field. Re-enabled fields should accept text input again, the way they do when first laid out.

When the element leaves the disabled state, its enable branch calls editText.setInputType(field.getInputType()) and setFocusable(true). If the field model gives InputType.TYPE_NULL, which is probably what a field with no explicit type returns, the EditText ends up with no keyboard and no input. setFocusable(true) by itself probably does not restore focusable-in-touch-mode, and the disable branch likely cleared that. So a tap would not focus the box. Since getInputType() is compared with .equals, it probably returns a boxed Integer; a null return would throw here, and that needs a look.

I want to capture the input type the XML layout defines right after inflation and keep it in a layoutInputType field. The enable path then uses that value whenever the field reports TYPE_NULL and uses the field's own type otherwise. I also call setFocusableInTouchMode(true) there. I prefer this to hard-coding TYPE_CLASS_TEXT because the layout's value stays authoritative. A test should disable and then re-enable a TYPE_NULL field, and check that the EditText has the layout's input type and is focusable in touch mode. A second test should check that an explicit field input type is still applied.